The editor's navigation and accessor names on EditActivity no longer describe the screens they open. "Resize" returns the video's total duration, "crop" opens the filter screen, "adjust" opens the audio step, "frame" opens the share screen, and so on. Code and tests that read these names are misleading, as the stale comments show. The names should match the screens and values they stand for, so the editor flow can be followed without guessing. The export behaviour must stay the same.

The video export task asks the activity for getResizeValue() in three places. It passes it as the last argument to AppUtils.computeItemOffset when it builds selectedFrames. It uses it as the float duration when the video is encoded with or without audio. It multiplies it by 1000 as the millisecond length passed to insertVideoToMediaStore. The tests already show what the value really is: DurationFragment's duration bar sets it, and the asserts read it as seconds, such as 15, 7 or 1. So the value is the total video duration. The name "resize" is simply wrong, and so is the comment about a "resize value of 2.5".

I'm renaming the activity API to say what it does. getResizeValue becomes getTotalDuration. The show*Fragment methods take the names of the fragments they open: Duration, Filter, Audio, Share, Preview and PhotoGrid. I'm not adding a wrapper or keeping the old names as aliases. Two names for one thing would keep the confusion alive. This is a pure rename, so every caller has to move in the same step: the click listeners, AudioFragment, FilterFragment, DurationFragment, RecordPreviewFragment, ThumbnailRenderTask and the Robolectric tests. Other callers probably exist and still need a grep.

In this task the arithmetic stays the same. It is the same float and the same *1000 cast to int. One comment in ThumbnailRenderTask still talks about the "speed" and "frame" screens, and it should probably be updated too. The existing tests, rewritten against the new names, should keep pinning the durations the bar produces and the navigation into the audio and share steps.